Fragment launch helpers like CalcFragment.start reach page navigation through a class called LogUtil. The name suggests logging, not starting screens, which misleads readers. Navigation should go through a helper whose name says it launches pages, consistently across all fragments.

Today CalcFragment's companion start(any) calls LogUtil.from(any).startFragment(CalcFragment::class.java). Many other fragments' start or launch helpers use the same pattern: Area, Strong, Time, Length, Volume, Speed, Tax, Question, RelationGraph, Banner, Mine and HisWork. A class named LogUtil that opens fragments is confusing. The behaviour is fine; the name is the problem. So I am renaming the utility in com.welsalia.base.util to PageLauncher and keeping its from(any) and startFragment API. Keeping that API means each call site only needs its import and the receiver name changed, and nothing about how fragments start should differ.

The rename has to reach every importer at once. Any file still importing LogUtil for startFragment will fail to compile, so I need to search the whole project, including the files not listed here. I should also check whether LogUtil has real logging callers that still need it. No new test should be needed. A clean build and opening CalcFragment through start() should be enough to confirm nothing changed.